The binding classes in the databinding package hard-code numeric variable ids (1, 2, 5) in setVariable and notifyPropertyChanged. If the generated id table assigns different numbers, variables are silently rejected or change notifications go to the wrong property. Ids should follow the project's generated BR constants.

Right now AdapterCollectionBinding.setVariable switches on the literal 1 to route to setInfo, casting to Tu.ContentInfo. setInfo sets bit 0 (the 1L mask) in mDirtyFlags and then calls notifyPropertyChanged(1). The ids are only correct while the BR class happens to assign info the number 1. Once BR numbers change, for example when a variable is added or renamed, this class starts returning false for the real info id. Other classes in the package do the same with 2 for moodInfo and 5 for viewModel, so I'm fixing them all at once rather than re-syncing the numbers by hand.

I'll import cn.zendera.friends.BR and use BR.info as the switch case and as the notify argument. BR fields are compile-time constants, so they are legal case labels. I'll also fix the comment. The dirty-flag bit is an internal mask, not a BR id, so it stays. A test should confirm that setVariable(BR.info, …) returns true and that other ids still return false.